The feed detail screen's helper classes have names that say nothing about what they do. The like logic lives in a class called AttrCompare, the favourite logic in CallbackWrapper, its callback is WrapperCallback, and the favourite button's click listener is ShareClickListener. The feed header view is called SetupClickListener even though it is a layout, not a listener. Anyone reading or changing the detail screen has to open each class to learn its role. The names should match what each piece does, and the screen's behaviour must not change.

In DetailView, the like button goes through AttrCompare with a LikeStateCallback. The favourite button goes through CallbackWrapper and a WrapperCallback. Its click listener is named ShareClickListener even though nothing is shared. The header added to commentList is a MyLinearLayout subclass named SetupClickListener. The class comments already describe the real roles: liking and unliking, favouriting, showing favourite state, the favourite button, and the feed header. The names contradict those comments. I rename the classes after their roles: LikeHandler, FavoriteHandler, FavoriteStateCallback, FavoriteClickListener and FeedHeaderView. LikeStateCallback already has a fitting name and stays. I could add comments at the use sites instead, but renaming fixes the problem everywhere the types appear.

This is a pure rename. Constructors, fields and the static isFavorite check keep their signatures, so the button wiring and header setup in DetailView behave exactly as before. Each renamed class moves to a file matching its new name. Every reference needs updating, including the field types, the favourite button's initial state set through FavoriteHandler.isFavorite, and any other callers in the package, which still need a look. Other screens have similar mismatched names, such as the image viewer dialog and the listeners on the edit screen, and those are being renamed alongside this one. A test only needs to confirm that the project compiles and that tapping like, favourite and comment on the detail screen still updates state as before.